The leaderboard screen's two tab titles (fan tuan number and area count) are taken from the wrong place, the history data, so they don't come from the localized text used elsewhere. The titles should come from the language pack, so they show proper translated text in every language. The fragment's layout id should also follow the base fragment's current contract.

Right now LeaderboardFragment builds its tabTitles array from viewModel.historyFlow.value, reading fanTuanNumberStr and areaCountStr off whatever history object is loaded. These are labels, not data, so they belong in the language pack. Once LanguageStr has fanTuanNumberStr and areaCountStr with English defaults, the fragment can read viewModel.languageStr.value instead. The titles are still read once, when the view is created, and not observed. If languageStr is still null at that point, both titles come out null, but the pager still shows two pages because getItemCount returns the array size. I keep that behavior and update the comment to say "language pack". Observing the value would be a bigger change than this fix needs.

The fragment also declares layoutId as an overridden property. I switch it to an overridden getLayoutId() function. That probably matches how BaseRegisterFragment now exposes the layout, but I need to check the base class to confirm. A test should check that the tabs carry the LanguageStr strings, and that there are still two pages when the pack is missing.